The UI-event code refers to RxJava types by short, unclear single-letter names such as `core.o` and `observable.s0`, and some locals are typed as internal operator classes. It should use the readable public `Observable` type so the code is easier to follow and maintain.

In DarkWebIntroFragment, `createUiObservable` is declared to return `io.reactivex.rxjava3.core.o`. The click stream built from `ObservableButtonClick`, `l(dispatcher)` and `s(function)` is held in a local typed as the internal `observable.s0`. Neither name says what the type is. The abstract declaration in ViewBindingFragment2, and the other fragments that override it, use the same unclear type. So I change the return type here to `io.reactivex.rxjava3.core.Observable` to match the base method, and I type the `source` local as `Observable` as well.

A local typed as the public abstract class depends less on internal operator classes, and it reads the same as the others. I keep the constructed `observable.v` wrapper and its arguments exactly as they are, so behaviour should not change. The `l` and `s` calls probably still return an `Observable` subtype, which I'd confirm. The abstract method and every override have to change together, or the override will not compile. A test should check that clicks on `actionButton` still pass through the dispatcher and mapping function.